The UI tests each clear the app's leftover singletons by hand before logging in: the user-auth manager in several places, storage and file-provider state separately in the settings test. Each test should start with fresh state from one shared place, with no per-test copies.

Today TabMeTest.logIn uses reflection to null UserAuthManager's static instance, then calls AppRun.logIn. Its own comment says AppRun.logIn already forgets the database. That probably goes through the shared Fresh helper, which already clears UserAuthManager along with DatabaseManager, so this local reset is likely redundant. VIPCenterTest and SettingTest carry the same copy, and SettingTest also has a private freshStorage for StorageManager and FileProvider's sCache.

I am widening the shared helper to Fresh.singletons, which also clears StorageManager and the FileProvider roots. I am dropping every per-test copy instead of keeping local variants that can drift. Here, logIn becomes a plain call to AppRun.logIn, and the Field and UserAuthManager imports go. I still need to confirm that AppRun.logIn calls the renamed helper. The check is that Me-tab tests pass after another test's login in the same run.